When an order is settled after washing, the settlement screen goes straight to the billing result and closes. The step where the clerk binds or prints the pickup voucher for the customer is skipped. The shop needs that step. Finishing a settlement should open the pickup voucher screen first, and only after it the billing result, so every settled order leaves with its voucher. This applies to both ways of finishing. One is when a delivery fee has to be saved first. The other is when no delivery fee is saved.

In SettleAccountActivity, the AFTER_ORDER step has two exits. One is in the success callback of updataDelivery, after Urls.URL_setOnVisitFee is posted. The other is the branch that dismisses mMoreRequestDialogUtil without saving a fee. Both build an Intent to BillingOkActivity, pass "orderId" as mOrderId, start it and call finish(). Because of that, the pickup voucher screen never appears in this flow.

I am retargeting both intents to BindAfterWashingActivity and keeping the "orderId" extra and the finish() call as they are. BindAfterWashingActivity is then responsible for going on to the billing result. I am not adding a second hop from here, because this screen closes itself and should not chain two activities. The BillingOkActivity import in this file goes away. BindAfterWashingActivity sits in the same package as SettleAccountActivity, so it needs no import. I also need to update the Javadoc on updataDelivery so it describes the new order: voucher screen, then billing result.

The UPDATE_ORDER path is left alone. It still opens payment selection only once the member has loaded. I still need to confirm two things in BindAfterWashingActivity. It has to read "orderId" under that exact key, and it has to open BillingOkActivity when it completes. Otherwise the billing result is lost entirely. A test should finish a settlement along both AFTER_ORDER paths and assert that the next started intent is BindAfterWashingActivity carrying the order id, and that the settlement activity is finishing. Ideally the test then continues through to BillingOkActivity, so the full sequence is pinned down.